Only the main-screen test helper marks the process as started and pre-grants VPN consent. Tests that start an activity through the shared app host from elsewhere, such as the splash flow, therefore run with the process lifecycle stuck and with Robolectric's default consent prompt. Every test that uses the shared host should get the same conditions a user sees: app in the foreground, consent already given.

Today `AppHost.start()` sets up the shadow application, binds `VpnStateService` and runs the `InitializationProvider`. The main-screen helper does two more things on its own. It calls `ShadowVpnService.setPrepareResult(null)` before `AppHost.start()`, and it pushes the `ProcessLifecycleOwner` registry to STARTED afterward. The cause is that `ProcessLifecycleOwner` follows only the first Application created in the JVM. Later test Applications never move it, so code that waits for the foreground stays stuck. Robolectric also asks for VPN consent by default. Any test that enters through the shared host without the main-screen helper misses both fixes.

I will move both steps to the end of `AppHost.start()`, right before an activity would start, and drop them from the main-screen helper. I am not copying them into each caller, because that only repeats the same gap elsewhere. A consent test can still call `setPrepareResult` after start to ask for consent again. The splash test also needs adjusting: `maxCount` should reset to 0 rather than null, and the wait should check for a nonzero value before it takes the next started activity. The tests should confirm that the splash reaches `MainTActivity` and that the main screen still connects without a consent prompt.